Our generated-style view binding classes, including the form-fields binding, resolve their child views through a project-local finder helper. That helper exists in more than one package and goes by different method names across files. The lookup behaviour is duplicated and maintained by us. I want every binding class to resolve views through the standard AndroidX view binding lookup. Nothing else should change: the same views stay required, the same ones stay optional, and the same missing-view ID is reported. That way the helper has no callers and the bindings match what the framework's own generator produces.

Right now the form-fields binding's bind method walks a deep chain of nested ifs. Before each required lookup it assigns `id` to the next resource ID, from `ResourceIds.scrollView` down to `ResourceIds.infoText`. It calls `ViewFinder.findChildViewById(view, id)`, casts the result to the concrete Material or AndroidX type, and goes deeper only when the result is non-null. Four views are optional: `formCard`, `fieldsContainer`, `formDivider` and `guideline`. They are looked up with their resource ID passed directly, so `id` keeps naming the last required view and a null result is simply carried into the constructor. When every required view is present, a `FormFieldsBinding` is built around the root cast to `ConstraintLayout`.

The need is about consistency, not a defect in this file's logic. Sibling bindings use the same home-grown helper from `views` or `util` under the names `findChildViewById`, `find` and `findView`. So "what counts as a missing child" is defined in several places by code we own. AndroidX already ships `ViewBindings.findChildViewById`, and the other binding classes are moving to it at the same time. This file should follow so the helper can eventually go away.

I am keeping the change narrow: swap the import and the receiver of every call, and leave the structure alone. I could also drop the explicit casts, because the AndroidX method is generic and would infer the target type, the way the account form binding uses it. But the casts are harmless here. Keeping them means the text of each line stays recognisable, and a wrong-typed view still fails with a ClassCastException at the same spot. I am also not flattening the nested ifs into the labelled-break style another binding uses. That is a separate refactor, and it risks disturbing the careful rule about when `id` is assigned.

The main thing to confirm is that the AndroidX lookup behaves like the old helper. As I understand it, it returns null when the root is not a ViewGroup and searches only the root's children, so it never matches the root itself. Whether `ViewFinder.findChildViewById` did exactly the same still needs a look. If the old helper also matched the root, a layout that gives the root one of these IDs would stop binding. The optional lookups must keep tolerating null without touching `id`, and they do, because only the receiver of the call changes. I also need to confirm the view binding artifact is already a dependency of this module. If it is not, the import will not resolve.

Beyond this file, the other binding classes get the same swap. Once nothing references `views.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted. Before removing them I would search the whole project for remaining callers. One comment elsewhere names `ViewFinder.find`, and it should be reworded so it does not point at a method that no longer exists.

A test should pin down the behaviour that must survive. First, a complete layout binds, and every required field is the view with the matching ID. Second, removing each required view reports that view's ID, and when several are missing the earliest one in lookup order is reported. Third, removing `formCard`, `fieldsContainer`, `formDivider` or `guideline` still binds and leaves that field null. Fourth, a view of the wrong type under a required ID raises ClassCastException rather than the missing-view error.